The screens that use the pull-to-refresh list, such as the forward-select list, the cooperative course list, the consignment order manager and the comment list, talk to the refresh layout and to the adapter's view holder through names nobody can read: one-letter calls like p, T, X and r, and a parameter type called f_2 from two different packages. Nobody can tell what a line does without tracing it. These screens should use the refresh layout's and adapter's own descriptive API, so that listeners, finish calls and click handlers say what they mean. They should behave exactly as they do now.

Right now `initData` wires the refresh layout with `binding.refreshLayout.p(...)` and `.T(...)`. The two `onError` callbacks call `.X(false)` and `.r(false)`. The refresh and load-more handlers take an `m5.f_2`, and the conversation click handler takes a `com.chad.library.adapter.base.f_2`. The context tells me what each one does. `p` takes the refresh handler and `T` the load-more handler, so they are the listener setters. `X(false)` and `r(false)` run on error, so they end a failed refresh and a failed load-more. The `m5` type is what the layout passes to those handlers, so it is the RefreshLayout interface. The adapter-package type is the view holder that `convert` and item clicks receive. The behaviour is fine. The problem is only that the code cannot be read.

So I am mapping each name onto the library's public API. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh(false)` and `finishLoadMore(false)`, keeping the same argument. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, which replaces the `m5.f_2` import. The click-handler type becomes `com.chad.library.adapter.base.BaseViewHolder`. I am not adding wrapper helpers around the layout. That would add a layer without making the call sites clearer, and the library names are already what a reader expects.

The mapping has to match exactly in every screen, or a refresh spinner could stop, or hang, at the wrong moment. The same letters appear in the course fragment, the consignment order manager, the comment list and the maker custom order fragment, and probably in other screens too. They all get the same treatment, including the `convert` overrides that take the view holder. The view holder's own accessors, like `helper.n(...)`, are a separate question. I am leaving those alone here. In `onConversationClicked` the first parameter is still named `adapter` even though its type is a view holder. That is worth a second look, but renaming it does not change behaviour. Since `RefreshLayout` and `BaseViewHolder` have to resolve at compile time, I need to check that the library versions in the build really expose these types and the method references, with the listener parameter types the lambdas expect.

A test should pin down that behaviour stays the same. A pull-to-refresh with an empty keyword rebuilds the combined list, and with a keyword it fetches page 1 of the search. Load-more asks for `pageIndex + 1`. A failed request stops both the refresh and load-more indicators. Tapping a conversation still passes the id along with its group flag.